Reads of a variable, running a test, test info, the variants list and the applied changes do not always agree on which variant a user is in. Changing the customer user id also does not move the user to the variant their new id should get. Every read should follow one consistent per-user pick, and that pick should update when the customer id changes.

Today the Visitor filter decides whether a variant applies by building a candidate list of non-hotfix variants for the same experiment that the targeting context accepts. It then hashes appKey:userId:experimentId to choose one and compares the choice with the user. That choice lives inline in the filter, and it reads targeting through VisitorState.targets. Environment's variant lookup, meanwhile, takes the first targeted variant of each active experiment, so the variable values and the enrolled variant can disagree with the filter. I'm pulling the selection out into a static pick that takes the config, the experiment id, a ContextHolder, the app key and the user id, and returns the chosen User. Environment can then call the same code instead of copying the hash.

Forced variants still win through isForced, and hotfix variants are still excluded. VisitorState needs to expose its ContextHolder in place of targets. Environment should use a single variant user id, the customer id or else the anonymous one, and re-apply the results when setUserId runs. A test should check that two customer ids land in different variants and that every read agrees.